The colour resource holder is named ColorResIds, and that name no longer fits. It sits beside siblings that end in "Resources", such as DrawableResources and IntegerResources, and it stands out. The class is being renamed to ColorResources. Every place that reads colours from it still uses the old name, so the code no longer builds. The card views, the detail and home screens, bundles, tabs and the rating dialog all need to point at ColorResources. No colour shown on screen should change, and no status label or action should change either.

In AppCardView, the status binding sets a label, a colour and a visibility for each install state through setStatusText. INSTALLED uses green_600. FREE_NOT_INSTALLED and PAID_NOT_INSTALLED use light_blue_600. UPDATE_PENDING uses red_600. HIGHER_VERSION_INSTALLED uses light_blue_100. In the download-progress branch, the installing states use blue_gray_light and USER_PAUSED uses light_orange_100. Later in the file, the path that updates the card right away sets INSTALLING_APP_TAG together with blue_gray_light. Every one of these colours is read from ColorResIds. Once the holder becomes ColorResources, each of those references points at nothing.

The cause is only the name. I am not changing any colour choice, the handling of View.VISIBLE and View.INVISIBLE, or any pendingAction value. The job is to point every ColorResIds.x at ColorResources.x while keeping the same field name x. I could keep a ColorResIds alias that forwards to the new class to make the change smaller. I am not doing that, because an alias keeps the odd name alive and lets two spellings drift apart. A direct rename at every caller keeps one source of truth. In AppCardView I only touch the qualifier. The surrounding logic, such as the order in which pendingAction is set for HIGHER_VERSION_INSTALLED and hiding menuButtonLayout, stays as it is.

The rest of the rename spans several classes. AppDetailActivity builds its action button drawables and setActionButton colours from the holder. HomeAppCatalogActivity uses it for the chip backgrounds, including deep_purple_600. BundleViewHolder uses it for the install-all button. RateAppDialogFragment reads ac_color_primary_dark through getColor. AppTabsActivity reads white for the tab indicator. Files that import the class by name need the import changed too. In AppCardView I still need to look at how ColorResIds comes into scope. Other files may also reference it, so I will search the whole project for the old identifier rather than trust a hand-made list. A compile after the change will show anything I miss.

For edge cases, I have to check that every field name used here exists on ColorResources. That covers green_600, light_blue_600, light_blue_100, red_600, blue_gray_light, light_orange_100, deep_purple_600, ac_color_primary_dark and white. Their values must also be identical, or the screen would change without anyone noticing. Any reflection or string-based lookup of the old class name would not be caught by the compiler. I will grep for the plain text "ColorResIds" as well.

Tests should pin down that each install state in AppCardView still yields the same status string, colour id, visibility and pendingAction. In particular, USER_PAUSED should give light_orange_100 with RESUME_APP_TAG, and the installing states should give blue_gray_light with INSTALLING_APP_TAG. A build of the whole module is the main guard. A simple check that the old identifier no longer appears anywhere would stop it from creeping back.